The participant status and logical-state mappings in Participant, and the code that sets or switches on participant status elsewhere, use bare integers (0 to 4 for created/updated/deleted/activated/deactivated, 0 and 1 for active/deactive). A reader has to recall what each number means, and the comments that explain them can drift from the code. The wanted outcome is code that spells out these values by name, using the meanings already defined for the relationship model. Every mapping, fallback and status update must behave exactly as it does now. The aim is clarity and safer future edits.

Right now `statusLiteralToValue` turns "created", "updated", "deleted", "activated" and "deactivated", matched without regard to case, into 0 through 4. Anything else becomes 0. `statusValueToLiteral` does the reverse, and any out-of-range value falls back to "created". The logical-state pair maps "active" to 0 and "deactive" to 1, and unknowns go to active in both directions. The numbers carry meaning only through the javadoc and inline comments. Another class does the same: it calls `setStatus(4)` and `setStatus(3)` and switches on `case 0`, `case 3` and `case 4`, with a comment explaining each number. Nothing ties these literals to one definition, so a change in one place could silently disagree with another.

Participant already implements `RelationshipConstants`, so I plan to use its `STATUS_CREATED`, `STATUS_UPDATED`, `STATUS_DELETED`, `STATUS_ACTIVATED`, `STATUS_DEACTIVATED`, `LOGICAL_STATE_ACTIVE` and `LOGICAL_STATE_DEACTIVATED` names and not add local ones. In the other class I qualify them as `RelationshipConstants.STATUS_...`. I keep the ternary chains and do not move to a map or an enum. That keeps the methods' signatures, their `static final` form and their fallback behaviour unchanged, and it avoids touching callers. An enum would be cleaner, but it would break the int-based `setStatus` and the stored values. The switch labels need compile-time constants, so I still need to confirm that these fields are `static final` int literals. I also need to confirm their values are exactly 0 to 4 and 0 and 1. If they are not, behaviour changes quietly.

The fallbacks are the edge cases. A null or unknown status string must still give `STATUS_CREATED`. An int such as 7 must still read back as "created". Any logical-state value other than the deactivated one must still show as "active". A test should round-trip each literal through both directions. It should check that unknown strings, null and out-of-range ints fall back as before, and that the constants equal the old numbers. The switch in the other class should still delete for the created and activated states and reactivate for the deactivated state.